The HUD renderer for the PvP interface is full of clutter that buries the drawing logic and draws compiler warnings. There are casts that do nothing, "0 +" offsets, and "x + 0" coordinates. Effect collections and iterators use raw types with manual downcasts, and there are locals that are assigned and then immediately overwritten. The same clutter appears in the settings screens and controls handler. I want this code cleaned up so it reads plainly and compiles without those warnings. Nothing on screen may change: icons, text positions, the armour and arrow counters, and the effect lists must render exactly as they do now.

The renderer works, but almost every drawing call is wrapped in noise. The textured-quad helper passes vertex positions as (double)(x + 0) and texture coordinates as (float)(expr * 0.00390625F), where the expression is already a float. Potion icon lookups add "0 +" to the u coordinate. Text draws cast int positions to float by hand. The scale and translate calls cast to float as well. The effect panels pull a raw Collection and raw Iterator from func_70651_bq and then cast each element to PotionEffect. Entity loops cast list elements to Entity, and the ingame GUI field is cast to Gui before func_73729_b is called on it. None of this changes the result. It only hides what the code computes and makes the compiler warn about unchecked or redundant operations.

My plan is a behaviour-preserving cleanup and nothing more. I'll drop the casts that Java's implicit widening already handles and remove the additive zeros. I'll give the effect collection and iterators their PotionEffect type argument so next() needs no cast. I'll declare ItemStack[] items on one line. In getArrowAmountString I'll drop the toReturn temporary and the (Object) boxing, and return used.func_190916_E() + "/" + arrows directly. Because the left operand is an int followed by a String, this is still string concatenation and still produces "12/76"-style text. The pixelSize division stays a double division because its left operand keeps the (double) cast, so removing the cast on scale changes nothing.

One alternative is to leave the casts where they might document intent, for example on the GL float arguments. I'd rather rely on the compiler. If x, y or scale in the entity-drawing method were a type that does not widen to float, removing the cast would fail to compile instead of silently changing behaviour. The same holds for the Entity and Gui casts: they can only go if the list element type and the field type already make them unnecessary, and the build will tell me if they don't. I still need to check that func_70651_bq really returns a PotionEffect-typed collection, so that the generic declarations compile without a new unchecked warning.

The details to watch are mostly integer arithmetic that must keep its shape. The spacing formulas 135/(size-1) and 182/size stay integer divisions. The icon grid keeps iconIndex % 8 * 18 and 198 + iconIndex / 8 * 18, so index 10 still maps to u=36, v=216. In the text draws, the centring term func_78256_a(durationString)/2 must still divide as an int before it widens. The flip logic in the quad helper, which swaps the left and right u coordinates, keeps its exact ternaries.

The same kind of tidying belongs in the neighbouring files so the project is consistent. That means removing GuiButton casts in the settings screens and float casts in the waypoint list. In the controls handler, selected can take findFood() directly. The slider-text override can return its tooltip label without the unused default string. GuiMiscellaneous can stop reassigning parentGuiScreen if the base constructor already sets it, which I should confirm. GuiPvpSettings can drop a discarded func_78328_b call.

There is little to unit-test because nothing should change, but a check should pin the pure functions. getArrowAmountString should still give "used/total" with the same numbers, and icon uv computation should match for a few indices. Beyond that, a visual comparison of the effect panels should cover the horizontal and vertical layouts, each flipped and unflipped, with more than the compression thresholds of effects. It should also compare the mirrored entity model and the flipped quad textures, to confirm they look identical before and after.